Several Robolectric activity tests each carry their own identical private copy of a helper that idles the main looper and sleeps in a loop until background work settles. The duplication is noise, and every copy has to be kept in step by hand. These tests should share one settling routine so its behaviour is defined in a single place.

Right now NameActivityTest, like several other activity tests, defines a private static settle(). It loops 40 times, calling ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(50) on each pass, so backend callbacks and Realm writes land before the assertions run. The copies are identical, so there is no reason to keep them per class. I'm switching each test to a static import of settle from SignedInRunner in the preworkout package. I'm assuming it is public and does the same idling loop, so test behaviour shouldn't change, but I should check its body before relying on that. With the local copy gone, the ShadowLooper and TimeUnit imports are no longer used in this file and can go.

The same edit goes into PersonalDetailsActivityTest, ForgotPasswordActivityTest, SignUpActivityTest, NicknameActivityTest, AccountActivityTest and ProfileActivityTest. I keep the other imports that still have users, such as ShadowMediaPlayer and AtomicBoolean. Since no behaviour should change, the check is that the existing tests still compile and pass. In particular, the nickname playback and the saved spoken name in NameActivityTest should still be observed after settle().